In the imagination training screen, the essay question can fail to load, and the user gets no feedback when it does. The user can still submit an answer, which is sent with placeholder IDs. Loading errors should be reported, and no answer should be recorded until a real question exists.

Today `submitResul` builds the RECORD_QUESTION_RESULT request and, when the trimmed answer is non-empty, sends `answerId`, `questionId` and `batchNo`. An existing comment admits these stay 0 and null until the question request has succeeded. The `onError` callback of that request is empty. So a network or server failure is silent, and a later submit posts a record tied to no question. `mBean` holds the loaded question data and is probably assigned only on success. I'll guard the start of `submitResul` with a null check on `mBean` and return early. This also stops the trimmed-empty toast from appearing before any question has loaded, which seems acceptable.

That null check makes the stale comment obsolete, so I'll drop it. For the error path, I'll call `CommonUtils.logAndShowError` with the "GET_ESSAY_QUESTION" tag rather than writing a custom toast, which keeps error reporting consistent. Its exact behaviour still needs a look.

A test should cover two cases:
- A failed question load leads to no record request being made.
- A failed load triggers the error report.